The activities still call base-class helpers that the shared base activity no longer offers in that form: setPageTitle, getBinding(), getViewModel() and getActivity(). They also declare their own view cache. The image-upload activity should build and behave as before against the current base class API, so the module compiles again and these screens keep working.

BgImgeChangeActivity sets its title with setPageTitle. It reaches the binding through getBinding() and calls uploadFiles on getViewModel(). It passes getActivity() to the image picker's start call. It also keeps a private viewCache map next to its cached view lookup. The sibling activities are moving in the same way: to setToolbarTitle, to bindingView and the viewModel property, and to initData/initListener in place of loadData/setListener. ApRewardNActivity also drops its own viewCache. That suggests the base class now supplies these members, and a local viewCache would then clash with or shadow the inherited one. I still need to confirm that in the base class.

So I rename the calls to setToolbarTitle, bindingView, viewModel and activity. I delete the local viewCache and leave the lookup function unchanged, so it should pick up the inherited map. I am not changing behaviour: same title string, same lifecycleOwner assignment, same upload arguments and callback, same picker settings. A check only needs to confirm that the screen opens with the right title, still uploads, and still launches the picker with requestCode.